The orders list no longer lines up with the rest of the screen code. The other screens' helper composables have moved to new names, but this list still calls the sticky-header and per-order row helpers by their old names, and it has no message for when the active filter matches nothing. I want the list to build against the current helpers and to show a clear, centred message when a filter is empty, not a blank area.

OrdersPullToRefreshContent builds a LazyColumn with a sticky header and a when over the orders. If there are orders, it emits one item per order, keyed by order id. The header calls OrdersScreenStickyHeaderContent and each row calls OrdersScreenItemContent. The helper composables across the screens are being renamed, as the checkout screens are at the same time, so here the header becomes OrdersStickyHeader and the row becomes OrderItemContent, with the same arguments in the same order. I still need to check that those helpers exist under the new names with matching parameter lists, because this call site gives me no compile-time safety until they do.

The orders.isEmpty() branch needs something to render, and there is probably no definition for it yet. I add a small private OrdersEmptyState in this file rather than sharing one, because the wording "No orders in this filter" only makes sense for this list. It is a bold Text, centred, full width, with 28.dp of padding, so the empty case reads as intentional and does not collapse under the header. That needs the fillMaxWidth, padding, Text, FontWeight and TextAlign imports. A test should cover three things: an empty list shows exactly that message below the sticky header, a non-empty list shows one row per order, and the header still renders in both cases.